The post detail screen has no test for a visitor who is not logged in. Such a user should see a "log in to comment" label in place of the comment box. Tapping favourite should ask them to log in and not save the post. After logging in from that prompt, the comment box should appear. This needs to be pinned down so it does not break unnoticed.

The existing tests in PostDetailActivityTest open a post through PostScreensFixture, but none of them covers a logged-out session. For a guest, the activity probably shows tv_label_comment and hides edit_comment. Its row favourite button probably raises myDialog instead of writing to the database. Confirming the dialog probably starts LoginActivity for a result, and the result handler probably swaps the label for the edit box. I want to drive this path through the real views rather than call internal methods, so the test clicks rl_post_favo on the post row and then btn_sure inside the dialog.

The test first calls UserManager.exitLogin so that no earlier session leaks in. It first asserts that the label is visible and the comment input gone, then four more things. The dialog is showing. DBOperator.inExistFavo(106) is false, so nothing is saved before login. The next started activity is LoginActivity. Once I feed a result back with request code 10086, the comment input is visible and the label is gone. I still need to check that 10086 is the request code the activity actually listens for.